Image-loading code in the effects list adapter, and in several other adapters and dialogs, refers to the disk-cache strategy through an unclear type named `b_2` imported from `c.b.a.d.b`. Nobody reading `a_11(b_2.NONE)` can tell that it turns off disk caching for thumbnails and previews. These call sites should reference Glide's readable disk-cache strategy type instead, with the loading behaviour left exactly as it is.

Today `EffectsListAdapter` builds a `d_2` request from `j.b(App.appContext)` for both the `ColorFrame` and the `ColorEffect` branches. It then calls `a_11(b_2.NONE)`, then `k()`, and finally loads into `thumbnailView`. `b_2` is the only unreadable piece I mean to touch here. Its `NONE` constant is the "don't cache on disk" value, and Glide names that type `com.bumptech.glide.load.engine.DiskCacheStrategy`. I'll swap the import and both usages to `DiskCacheStrategy.NONE`. I'll leave `d_2`, `j`, `k()` and `a_11` alone, because renaming the request API is a wider job. Mixing it in would make this change harder to check.

The same pattern exists in `PublishDialog`, `PagesImageAdapter` and probably other files, so I'll search for every `c.b.a.d.b.b_2` import and update them together. A stray reference would fail to compile, or, if both types end up on the classpath, mix the two names. I still need to confirm that `a_11` accepts `DiskCacheStrategy` and that the type resolves to the same class the request expects. A build plus a quick look at the effect and frame thumbnails should show that nothing is cached to disk and that loading behaves as it did before.